The diamond shop dialog tests build a bare activity and create the shop dialog by hand, so they never check how the app actually opens the shop. In the app, a player gets to it by tapping the shop button on the library page after the app starts, and the page reacts to the shop's results. The tests should open the shop that way, from a real app start, and the page should still receive every result so its handling is covered too. Each test should also leave nothing running afterwards.

Right now openShop starts a plain Activity through Robolectric, calls OilPaintDBHelper.init itself, constructs a DiamondShopDialog, replaces its listener with one that only records "result:itemId" strings, and shows it. That replacement listener means no page ever sees a purchase or cancel result. The test also relies on a hand-made setup that the real start probably does on its own. If the library page changes how it builds or wires the shop, these tests would keep passing anyway.

I want the dialog to come from the real path. The launch helper the other page tests are moving to can start the app and wait until the main screen is up. Before launching I set the "sp:privacy:show" pref to 1 so the privacy prompt probably does not block reaching the main screen. Then I click R.id.btn_shop and take ShadowDialog.getLatestDialog() as the shop. The database init should come from the app start, so the explicit OilPaintDBHelper.init goes away. That is worth confirming. Instead of overwriting the listener, I keep the page's ShopListener and wrap it: record the result, then call page.onShopResult. The existing assertions on results keep working, and the page's handling runs as it does for a user. This assumes the page always sets a listener before showing the dialog, and that the latest dialog really is the shop and not some leftover start-up dialog. The cast will fail loudly if it is not.

The test needs an @After that closes every launched activity, so that state does not leak between tests. The existing tests should still pass unchanged through the real entry point, with results recorded in order and passed on to the page.